The credential store's suspend accessors (getCredential, getProposedCredential, getCredentials, getSize, getProposedCredentialsSize, removeAll and the store-changing calls) wait for the store's actor with an await that names Unit as its result type. That does not match what these calls return: a credential or null, a list of credentials, or a count. Deferred's await takes no type argument, so the code probably does not build. Each accessor should hand back exactly the value the actor completes its response with, typed as the function declares, so callers get correct credentials and sizes.

Every public and internal accessor on NetworkCredentialStore follows the same pattern. It builds a StoreMsg carrying a CompletableDeferred of the right type, sends it to storeActor, and returns the awaited response. The deferreds are typed precisely: CompletableDeferred<NetworkCredential?> for GetCredential, CompletableDeferred<List<NetworkCredential>> for GetCredentials, CompletableDeferred<Int> for GetSize, and CompletableDeferred<Unit> for Propose and RemoveAll. Yet each await is written as await<Unit>(). For the Int, list and nullable credential cases that contradicts the declared return type, and Deferred.await does not take a type argument at all. Whichever way the compiler resolves it, the call cannot yield the correct value.

The fix is to drop the explicit type argument and let await return the deferred's own element type. The message already fixes that type when it is built, so nothing else has to be stated. Another option would be to write the correct type at each call site, for example await<Int>(). That would still be wrong, because await has no type parameter, and it would repeat information the CompletableDeferred already carries. The Unit-returning calls, Propose, RemoveAll and the first mutating call, also lose the argument. That changes nothing about what they return, and it keeps every call in one form.

The same mistaken form probably appears elsewhere, and it needs the same treatment there. The test double MockPersistentArcGISCredentialStore has awaitAdd, awaitRemove, awaitUpdate and awaitRemoveAll. AuthenticationChallengeQueue has two awaitResponse helpers, whose deferreds hold challenge responses rather than Unit. While checking this I also want to look at ServiceGeodatabase.fetchVersions. Its element conversion names FeatureTableEditResult even though the result is a List<ServiceVersionInfo>, and that should convert to ServiceVersionInfo. In getCredentials and removeAll the await sits inside runCatching with return@runCatching. The surrounding onFailure still rethrows CancellationException, and that behaviour stays as it is.

Tests should pin down the values that come back. getCredential should return the stored credential, or null for an unknown challenge. getProposedCredential should do the same for the proposed store. getCredentials should return a success Result holding exactly the credentials for the hostname. getSize and getProposedCredentialsSize should return counts that follow additions, proposals and removeAll. A further test should show that cancelling a caller during getCredentials or removeAll still propagates instead of being wrapped in a failure Result.